The IRI configuration screens do not agree on what a config answer looks like. Different fragments import a ConfigAnswer from different packages and read the same facts under different field names: the question id, the current value, the range bounds, the step, and the title and label resources. As a result the screens cannot all share the single current answer that the question store hands out. They should all read and write one answer model with one set of names. The point is that the seek bar, multi-select, naming and configure screens keep behaving exactly as they do today.

In the configure fragment, configureSeekBar reads minValue, maxValue and scale from the store's current answer. The question branch reads questionId and value. The Next handler reads questionId and value, and it writes the truncated display value back into value. Two of the other IRI fragments disagree with this. The multi-select fragment imports ConfigAnswer from question and uses questionId, selectedValue, titleResId and subtitleResId. The seek bar fragment imports it from ig and uses titleId, descriptionId, offTextId, othersTextId, valueMin and valueMax. Yet every one of them pulls from ConfigQuestionStore.INSTANCE.currentAnswer, so they are reading a single object through inconsistent shapes.

The fix I want is one ConfigAnswer in app.diyconfig, next to ConfigQuestionStore, with one vocabulary. That vocabulary is id, current, min, max, step, titleRes, subtitleRes, offLabelRes and othersLabelRes. I could keep several classes and convert between them, but that keeps the duplication alive and just moves the confusion into the conversion code. I could also keep one class with alias fields, but then writers and readers could drift onto different fields. A straight rename at every use site is mechanical, and the compiler will catch any site I miss.

One point needs care. The multi-select fragment compares against selectedValue and stores into it, while the other screens use value. Folding both into current means the multi-select "already sent" check now compares against the same field the device-reported answer probably lives in. I believe that is the intended meaning, but I still need to check how the store populates the answer for multi-select questions. The resend-avoidance behaviour must not change: storing before the send means a second Next with the same ticks requests the next question.

Inside this fragment, behaviour must stay identical. minValue and scale are still assigned before setMax and setProgress, because the progress listener reads them as soon as progress changes. The branch where current equals 0 and step equals 0.0F still selects off, removes its click listener and hides the other row without ever setting the seek bar range. When step is nonzero the range is configured and then off is clicked. Ids 61 to 63 still subtract the temperature offset and divide by the degree scale factor, and other ids multiply by the question's multiplier, with both results truncated toward zero. The stored answer still keeps the truncated display value rather than the device-unit value.

Beyond the four fragments, the class itself has to move and be renamed. ConfigQuestionStore and whatever parses device answers into the store also need updating, along with any other fragments or view logic still reading the old names. I should look for leftover imports from question and ig, and delete those old classes once nothing references them.

Tests should pin down the following. configureSeekBar should set max to (max - min) / step and progress to (current - min) / step. The off-only case should leave the click listener cleared and the others row gone. For questions 61 to 63, setIsuValue should receive the offset-adjusted, scale-divided integer while current ends up holding the truncated display value. In the multi-select fragment, an unchanged selection should call requestNextQuestion with the answer's id instead of sendAnswerValue. The seek bar header should map -1 title and subtitle resources to 0.